In MultiCollector, the continuation built in the constructor and later cast in emit is typed as the opaque class `sv1`. It is hard to tell what that object does. It should carry a descriptive name, in step with the state-layer renames elsewhere, so the emit path reads clearly.

MultiCollector's constructor wraps the downstream `fj` in an `sv1` built with null and the byte 17, and stores it in `continuation`. When emit reaches the default branch, it casts `continuation` back to `sv1`. It then passes that, along with `owner`, the value and `store`, to CoroutineCalls.withContextUndispatched, and returns the suspension marker or `a`. The name `sv1` says nothing about its role. Other code is already moving to readable names, for example `a84` becoming StateLayerFadeIn in CallEventHandler. So I rename the class to StateLayerFadeOutOrEmit, which probably reflects its shared use for fade-out and emit paths.

The behaviour does not change. The same arguments, the same byte 17 and the same return logic remain. Only the type reference in the constructor, the cast in emit and the explanatory comment need updating here. The class declaration and every other use of `sv1` across the project also have to be renamed, or the build breaks. A compile is the main check. An existing emit test should still pass and show that values reach the downstream collector unchanged.